The home page can only be refreshed by tapping the spinning refresh button in its title bar. Other flows, such as finishing an avatar upload, have no way to ask it to reload, so it keeps showing stale banners and preview data. We need a hook that gives exactly what the button gives: the same reload and the same spin. The fragment's field names should also be tidied so the classes that work on it are easier to follow. This means the host activity, the refresh flag, the two loading dialogs, and an untyped investment list.

Today the title-bar refresh lives only inside `onClick`, in the `R.id.homepage_actionbar_refresh` case. It calls `loadImages()`, clears `needRefresh`, calls `loadPreview()` and starts `rotateAnim` on `rotateView`. The comment there says it does not reload the investment list. Nothing outside the fragment can trigger this. An upload that finishes elsewhere, such as the avatar flow, has no entry point short of faking a tap.

I want one package-private method that delegates to `onClick(rotateView)`. I prefer that to copying the four statements. If the button's behaviour changes later, the programmatic refresh follows it, and the flag reset and animation stay in one place. The catch is that `onClick` switches on `v.getId()`. So this only works if `rotateView` really carries the `homepage_actionbar_refresh` id, and I need to check where `rotateView` is looked up before I rely on it. I'll put a short Chinese doc comment on the method saying it matches the title-bar button and is meant for use after the avatar upload.

I'm also cleaning up names the helper classes have to read. `activity` becomes `mainActivity`, because it is specifically the cast `MainActivity` used by the slide menu, the avatar loader and the intents. `needRefresh` becomes `refreshPending`, and `currentItemnum` and `img_url` become `selectedIndex` and `pageImages`. `dataDialog`/`imageDialog` become `dataCache`/`imageCache` to match the naming used in the investment fragment. `unselectedPage` becomes `unusedPage`. The raw `mListItems` becomes `investmentList`, typed as `ArrayList<InvestmentItem>`, which needs the model import. I'm adding a `bankList` of strings next to it, probably for the bank-info response. I still need to confirm that `InvestmentAdapter`'s constructor accepts the typed list, and that whatever fills the list actually adds `InvestmentItem` objects.

The listener and callback classes take the fragment and reach into these fields, so they move together and get a consistent Home prefix. `ActionBarRotateCallBack` becomes `HomeAnimationListener` and `ListItemClickListener` becomes `HomeItemClickListener`. `AutoPlayHandler` and `AutoTaskPlayer` become `HomeAutoScrollHandler` and `HomeAutoScrollTask`. `ImagesClickListener` becomes `HomeBannerClickListener` and `PageChangeListener` becomes `HomePageChangeListener`. `BankInfoCallback` and `PreviewCallback` become `HomeCashCallback` and `HomeSimpleCallback`. Every one of those classes has to be renamed and updated to the new field names in the same pass, or the package won't compile. The caller in the avatar-upload path also has to start invoking the new method. The investment fragment is getting a parallel rename of its own position and dialog fields.

There are edge cases. The refresh is package-private, so only same-package code can call it. If it runs before `onCreateView`, `rotateView` is null and the switch on its id will throw. Callers should only use it while the view exists, and that is worth a look at the call site. Repeated calls restart the animation and fire duplicate banner and preview requests. That is no worse than repeated taps, but the animation-end listener will see each spin. As before, the investment list is not reloaded.

A test should pin down that calling the new method does the same things as tapping the refresh button. Banners and preview are requested, `refreshPending` ends up false, and the rotate animation starts on `rotateView`. The investment list load is not triggered. It should also confirm the list adapter still renders from `investmentList` after the type change.